Across the DI service wrappers, each method casts the result of invokeDiService into a local variable named result and then returns that variable on the next line. The temporary adds nothing and makes dozens of near-identical methods longer than they need to be. The wanted outcome is for these wrappers to return the cast result directly, with no change in behaviour, so the service classes are shorter and easier to scan.

In WarehouseSublevelCodesService, get, add and getList each call super.invokeDiService with the service name, the operation name and the command code (200, 201, 206), sometimes with a payload. They cast the reply to the declared return type, store it in result, and return it. The same pattern appears in BinLocationFieldsService, KPIsService, BarCodesService, CampaignsService and the other service classes, so I plan to clean them all up together rather than one file at a time.

Collapsing each pair into a single return of the cast expression keeps every call identical: the same arguments in the same order, the same cast, and the same ClassCastException when the reply has a different type. A null reply is still returned as null. I am leaving the explanatory comments above the calls alone, because they describe the cast and the command codes, and both stay the same. I am not touching methods that do not follow this pattern, such as the 202 command methods, unless they also hold the value in a temporary. I am also not pulling the repeated service-name strings into a shared helper. That would be a bigger change than this cleanup needs. Since nothing observable changes, the existing tests, if there are any, should pass as they are. The main thing to confirm is that each wrapper still passes its arguments through and casts the result.